When a list cell holds a value that is not a collection, such as a string or null, the editor splits and joins it with whatever delimiter a previous edit left behind. It should use the delimiter configured for that column or row, the same one collection values use, so that editing behaves predictably.

In getTableCellEditorComponent, the collection branch builds the text using delimiterChar. In the other branch, the code looks up only nullValueString from the TSColumnData (for a TSModelTableView) or the TSRowData (for a TSModelInspectorView). delimiterChar is never assigned there, so it keeps the value from the last edited cell. The existing comment even says so. If the editor was last used on a column with a different delimiter, or has never been used, the next string edit is parsed with the wrong character.

The fix is to set delimiterChar in that branch as well. It starts at ';' as a default for views that are neither of the two types. It is then overwritten by columnData.getDelimiter() or rowData.getDelimiter(), alongside the null string lookup. I also update the comment. I have not checked whether the collection branch reads the same source, so that needs a look. A test should edit a cell in a ','-delimited column, then a string cell in a '|' column, and confirm the second edit uses '|'. It should also confirm that a plain view falls back to ';'.